The chat message processor and the gateway session manager branch on raw integers for chat action types, participant types and protocol type: action 1, 3, 5, 7, 9 and 11, participant 1 and 3, protocol 1. Nobody can tell what these numbers mean without digging elsewhere, and it is easy to get one wrong when adding a case. The comparisons should use the named meanings already defined for these values, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now handleMessage switches on msgContext.m_iActionType with literal cases. 1 adds the member and sends registration. 3 adds the member and sends a retry message. 5 and 7 remove the member and clear the retry map entry. 9 and 11 both call sendMessage. Further down, the history-writing path skips setLastSessionTransactTime when the participant type is 3, and it skips setLastMessageType when the action is 11. In the session manager, participant type 1 gets a resource id and a computer chat session, and sendEcho builds a message with protocol 1, action 11 and participant 3. The meanings are register, re-register, server and client deregistration, gateway receive, echo, native participant and system participant. MessageConstants already holds named values for these, so I will reference them rather than define anything new.

The fix is a straight swap of each literal for its MessageConstants name. I am not reorganising the switch or merging the two sendMessage cases, because this is a readability change only. Switch labels must be compile-time constants. I expect the MessageConstants fields are static final ints, but I still need to check that before the switch will compile. I also need to check that each constant's value matches the literal it replaces, one by one. If even one differs, say ECHO not being 11, behaviour changes quietly. The echo built in sendEcho and the != checks in the history path must keep using the same value as each other.

I am changing the processor and the session manager together so the echo path uses the same names end to end. A test should send each action type through handleMessage and check the same branch runs as before. It should also check that an echo from a system participant changes neither the last transact time nor the last message type.